The logger upload code, and the code around it, is written against a reactive wrapper type with unclear names like tormenixOrenpho0Oo0_2, tormenixBelbeDex_2, OooOOO and tormenixBelbedex0. It is hard to read and hard to combine with the RxJava Observable that callers already use. Callers should get and pass plain RxJava streams, with the same threading and upload behaviour as today.

Right now LoggerUtils builds its upload stream through the unclearly named wrapper in o0O00O. It starts from tormenixOrenpho0Oo0_2.renphoo00O0oO0(""), subscribes on Schedulers.io(), flat-maps into buildAndUpload, and observes on AndroidSchedulers.mainThread(). buildAndUpload is typed as tormenixBelbeDex_2<String>. Judging by how they are used, these look like just, subscribeOn, flatMap, observeOn and ObservableSource, but the names hide that. QNLogUploader, ApiHelper.wrap, ScanDevicePresenter and DeviceRepository use the same wrapper, and ApiHelper even wraps a real subscribeOn/observeOn chain back into it. So the return type in this file is tied to theirs and has to move with them.

I can't keep a thin adapter over the wrapper, because it would keep the unclear names everywhere. Instead I type things directly as io.reactivex.Observable, and buildAndUpload as ObservableSource<String>. That way it can return QNLogUploader's Observable without a cast. The chain keeps the same order and schedulers: work on io, delivery on the main thread. So threading and the empty-category path logic in buildAndUpload should not change. Other callers of the wrapper type probably exist in files I still need to check. A test should pin down that the returned stream emits the upload key on the main thread, and that a missing file reaches the subscriber as an error.